Sharing debriefings as a PDF from the top bar has no automated test. The export relies on the platform PDF renderer, and that renderer does not work under Robolectric, so a broken PDF share would go unnoticed. The PDF export should work in the unit-test environment, contain the debriefing text, and be covered by the existing debriefings test.

The test currently checks the plain-text share and then moves on to deleting debriefings, skipping the PDF share. A comment explains why: Robolectric's native graphics has no PdfDocument, so nativeCreateDocument returns 0 and startPage throws "document is closed!". So the PDF path probably draws through PdfDocument and a Canvas, and it can only be checked on a device. Shadowing PdfDocument would only test a fake. Instead I want the export to write the PDF bytes itself: a minimal document with an uncompressed content stream that places the same text the text share produces. That works under Robolectric, and the strings stay readable in the file. Reading the file as ISO_8859_1 in the test finds them.

A hand-written writer has to get a few things right. Parentheses and backslashes in notes need escaping. Characters outside Latin-1 need a fallback. Long debriefings need line wrapping and page breaks, and the cross-reference offsets have to be correct. The file goes to cacheDir/exports/debriefings.pdf and is shared through the FileProvider inside a chooser, so I still need to check that the provider paths cover that folder. The test should pin down three things: the chooser's EXTRA_STREAM ends in debriefings.pdf, the file starts with %PDF, and it contains "Respiratory & Chest: MEDIUM" and "tight chest".